Quality scoring in TPquality breaks in two cases. A query row whose OPTIONAL variable stays unbound should still count as an answer, and two ontologies whose query answers share nothing should score an F1 of 0, not NaN. DowngradingExperimentTest should check both behaviours.

The row loop in TPquality reads each variable with soln.get and calls value.isAnon() on the result. For an OPTIONAL variable that is left unbound, soln.get probably returns null, so the row either fails or is lost. The fix is to skip null values, so the row is kept with its bound entities only. The F1 line computes 2pr/(p+r). When no answers are shared, p and r are both 0, and floating-point 0/0 gives NaN. I return 0 when precision+recall is 0, which is the usual convention. I use the same guard in both compare paths and in GeneratorTest's fitness, so the results agree everywhere.

The test uses q_optional.sparql. On conf.owl it should give exactly one row (AcceptedPaper, with no reviewer bound). On conf-renamed.owl it answers GoodPaper instead, so compare must return exactly 0.0 and not NaN. If the resource files are not there yet, they need to be created.